The AI assistants screen tests only check that cards are listed and that the category chips and "See all" filter them. Nothing checks what happens when a user picks an assistant. If tapping a card stopped opening a chat, or opened one without that assistant's persona, the tests would still pass, and users would get a generic bot instead of the Proofreader or Omar Khayyam they chose. The tests should follow through: pick an assistant, send a message, and confirm that the request sent to the model starts with a system message carrying that assistant's instructions and ends with the user's text.

Today the screen tests launch MainActivity on a route and look only at the listing. One test checks that category membership filters the cards, for example that "Math Tutor" is hidden while "Proofreader" is visible. The other checks that selecting the "Great minds" chip shows "Omar Khayyam" and hides "Bob Marley". No test taps a card, so the path from picking an assistant to the prompt reaching the model is untested. That path is the actual product behaviour. The listing only exists to reach it.

To check the prompt I need to see the outgoing request. I plan to use `LocalApiServer.startForApp()` as a test field, stopped in an `@After`. It probably points the app's API client at the local server and records request bodies, which I can read back with `received("chat/completions")`. Whether it really wires the app this way still needs a look. Checking the wire payload is better than asserting on a view model or on chat UI text. The payload is what the model receives, so it also covers how the persona is assembled into the messages array.

I'll put the flow in a small helper, `pickAndSend(name)`, so both tests share it. The helper taps the card by text and waits up to 5 seconds for a node with a set-text action, since the chat screen loads asynchronously. It replaces that field's text with "hello there", taps the node whose content description is "sendMessage", and waits up to 10 seconds until a chat/completions request is recorded. It then parses the last recorded body with JSONObject and asserts that the final message's content is "hello there". Finally it returns the first message's content, which should be the system prompt.

The main edge case is the system prompt itself. It probably starts with a shared preamble, and the assistant's instructions come after it. So I assert `endsWith` on the assistant-specific text, including its leading space, rather than equality. That way the test does not break when the generic part changes, but it still catches a missing or wrong persona. Reading the last received request guards against any earlier call, and the timeouts cover async navigation and networking under Robolectric. The test assumes exactly one text field on the chat screen, so `onNode(hasSetTextAction())` must be unambiguous. I pass the system string as the assertion message so a failure shows what was actually sent.

The test should pin down two things. First, the Proofreader's system prompt ends with its exact editing instructions. Second, Omar Khayyam's ends with his character description, including the closing sentence about staying in character. Both checks run after the existing filter assertions inside the same scenario, so I don't need to change the navigation setup. The only new imports are for the server, JSON parsing, the After annotation, and the compose matchers and actions.